The injection helper is called ViewInjector and sits in a "bindings" package, yet non-view classes use it too, such as the alert registration state, transitions, a GCM task service and click listeners. The misleading name confuses readers. It should be renamed and moved so its name and package reflect general dependency injection, with behaviour unchanged.

Today SCRegisterDeviceIfNeededState.onEnter calls super.onEnter, then ViewInjector.inject(this), then pnsRegistrationRepository.register(this). This state has nothing to do with views, and neither do the transitions, SCGcmTaskService or SCOnSingleClickListener that use the same helper. So the fix is a rename and move into com.stepstone.base.util.dependencies as DependencyInjector. I am not adding a second alias next to the old class, because a lingering ViewInjector would keep the confusion alive. I keep the inject(this) and inject(this, activity) overloads exactly as they are.

The order inside onEnter has to stay the same. Injection must finish before register(this), or pnsRegistrationRepository is still null. Every caller needs updating, including the Kotlin views that import injection.ViewInjector and the comments in the member injectors that name the old helper. I still need to check SCOptionsRecyclerViewAdapter, because its fully-qualified reference should point at the new package. A test should confirm that onEnter still registers through an injected repository.